The member detail screen's records tab and analysis tab are two separate fragments with nearly identical list code, and they differ only in which member data they load. The records tab should show its records in the same list the analysis tab uses, with one shared implementation, so the two cannot drift apart.

Today MemberDetailAnalysisFragment's refresh reads memberId from the arguments and calls getMemberSaleAnalysis. A null result is ignored, and a non-null list is handed to the adapter. MemberDetailRecordFragment is a separate Fragment that repeats all of this: onActivityCreated, refresh, and an onCreateView that inflates member_detail_record_list once. Its only real difference is that it calls getMemberSaleRecords. It also holds a static instance that newInstance overwrites on every call, which probably keeps the last fragment alive.

I'll move the data call in the analysis fragment into a protected load(memberId, listener) hook. The records fragment then extends the analysis fragment and overrides only load. Passing a flag in the arguments would also work, but that is more branching than a single override. The records fragment's own view, adapter and callback code go away, and newInstance uses a local variable instead of the static field. A check should confirm that the records tab calls getMemberSaleRecords and that a null result still leaves existing rows in place. Someone still needs to check whether the analysis layout and adapter suit record rows.